The audio bottom-bar binding classes implement a project-local ViewBinding interface and carry project-local non-null annotations instead of the AndroidX ones. Because of this, they cannot be handed to code or base classes that expect androidx.viewbinding.ViewBinding. Lint and Kotlin callers also ignore their nullness contracts, so a returned view or a required parameter looks like a platform type with no null guarantees. These bindings, starting with LayoutAudioBottomBBinding, should implement the standard AndroidX ViewBinding interface and mark non-null members with the standard AndroidX annotation. Their runtime behaviour must stay exactly as it is today.

LayoutAudioBottomBBinding implements cn.eltetor.ViewBinding. It marks its nine final fields, the private constructor, getRoot, both inflate overloads and bind with cn.eltetor.NonNullParam. The behaviour itself is simple. The single-argument inflate delegates to the three-argument one with a null parent and attachToParent false. The three-argument inflate inflates without attaching and hands the root to bind. bind looks up each required id in order and breaks out of the labelled missingId block on the first miss, so that the error is reported instead of the binding being returned. None of that logic has anything to do with the problem.

The problem is the types the class presents to the outside. A helper, adapter or base fragment that is generic over androidx.viewbinding.ViewBinding cannot accept this class, because it implements a different interface that only shares the name. NonNullParam is also not one of the annotations that lint or the Kotlin compiler recognise as a nullness marker. getRoot and the public view fields therefore show up in Kotlin as platform types, and nothing flags a caller who passes null to inflate or bind.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, and to rename every NonNullParam usage to NonNull. The sibling bindings get the same treatment. LayoutAudioBottomABinding changes in the same way. LayoutAudioBottomCBinding and LayoutAudioBottomDBinding also move from cn.eltetor.Nullable to androidx.annotation.Nullable, and from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I could instead keep the local interface and make it extend the AndroidX one. That would leave two names for one concept and would still not fix how Kotlin and lint read the annotations. Switching the imports is smaller and matches what the AndroidX tooling expects.

In this class I am deliberately leaving cn.eltetor.NullableParam on the parent parameter of inflate, and leaving cn.eltetor.ViewBindingHelper in use. The AndroidX interface only asks for getRoot, and the nullability of parent does not affect compilation. I still need to decide whether those two should move to androidx.annotation.Nullable and ViewBindings, as they do in the C and D bindings, so the set ends up consistent. getRoot keeps returning LinearLayout. That is a covariant override of the interface's View-returning getRoot, so the Override annotation still holds. The constructor's argument order, with ivCoverImg before start, does not change, and bind must keep passing arguments in that order.

Beyond this file, the module probably needs the androidx.annotation and viewbinding artifacts on its classpath, and I should check that. Any code that references cn.eltetor.ViewBinding as a type needs a look too, because after this change these bindings no longer satisfy it. If nothing else uses the local interface and annotations, they may become removable, but that is a later question.

A test should pin down the following. An instance of LayoutAudioBottomBBinding is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the inflated LinearLayout. Inflating with a null parent and attachToParent false yields a usable binding whose fields are non-null. Binding a root that lacks one of the required ids, such as iv_cover_img, still fails rather than returning a partially filled binding. A quick Kotlin call site that treats getRoot as non-null without a warning would confirm that the annotation is being recognised.